Two journey tests each carry a private copy of the base class's "descendants of the last clickable labelled X" lookup: one to tap the dial icon on the delivery-partner card, one to reach the HSN field's arrow. The tests should reuse the shared helper instead, so the lookup lives in one place.

In AppJourney, inField finds the last clickable node that has no SetText action and whose texts include the label. It then flattens all its descendants, breadth by breadth. It is private, so AddProductJourneyTest re-implements it as hsnArrow, with the same predicate, then takes the last clickable. OrderDetailsActionsJourneyTest does the same as tapIconIn, then taps the first clickable with no text. The sensible fix is to make inField protected and let each test apply its own final filter, not to add a variant for every caller. The doc comment should also say "or card", because it now serves a card as well as a form field.

One edge case: tapIconIn did not exclude SetText nodes, while inField does. For the partner card this probably makes no difference, since a display card likely has no text input, but that still needs a look. hsnArrow's predicate matches inField's exactly. Once the helpers are gone, the SemanticsNode import in the add-product test is unused and should go. The existing assertions pin the behaviour: the ACTION_DIAL intent with tel:9000000301, and "Search HSN" appearing.